On the approval screens, a server error or failed call leaves the user stuck. On the approval tab, the loading dialog and the pull-to-refresh spinner keep showing and no message appears. On the waiting-document and my-request detail screens, an empty or error response leaves the progress dialog up with no message. Two smaller faults sit in the same area. Picking a new start date blanks the end-date field, but the search still uses the old end date. A bill row marked for rejection loses its mark when the list rebinds. Each failure should free the screen and show the network-error message, and the searches and marks should match what the user sees.

In ApprovalFragment, the list calls dismiss the progress dialog only in `onFailure` and on successful bodies. When `onResponse` arrives with an unsuccessful or empty response, nothing dismisses the dialog and nothing stops the `SwipeRefreshLayout`. Even `onFailure` never calls `setRefreshing(false)`. So an HTTP 500 leaves the spinner up and tells the user nothing. The detail activities have the same gap. In ApprovalMyApprDetailActivity, `response.body() == null` simply returns with `mProgress` still showing. ApprovalWaitApprDetailActivity has branches that fall through without dismissing or telling the user. In every `onFailure`, `Log.i(TAG, t.getMessage())` is also fragile, because a null message would crash `Log.i`. It is better to pass `String.valueOf(...)` there.

I want every dead end in these callbacks to do the same three things. It dismisses `mProgress`, clears the refresh state where there is one, and shows a toast with `R.string.network_err_str`. That string already exists, so I don't need a new one. I could move this into a shared helper or a base callback, and the code hints at it with its copied blocks. But each callback already repeats its own dismiss, and changing the Retrofit wiring across three classes is a bigger job than this fix. I'll add the missing else branches in place and keep the local style.

The date bug is separate. When a new start date is picked and the end field is cleared, only `endDtTxt` is blanked. The `endDt` field that the search reads keeps its old value. Clearing `endDt` in the same branch makes the search open-ended, which matches the empty field. The rejection-mark bug is in WaitApprDetailBillRecyclerAdapter. `onBindViewHolder` resets the row styling but never reapplies the mark when `getTOUCH_YN()` is "Y". After `notifyDataSetChanged` the marked row looks unmarked, though the model still holds the mark. Binding has to restore the reject border colour, checkbox icon, text colour and background from that flag. I need to check that the "4" (removed row) branch still overrides it afterwards, since it comes later in the method.

Edge cases. A toast from a fragment callback needs a live context. Also, more than one toast can fire during a retry, so the tests should reset `ShadowToast` between checks. The file-download thread in the my-request activity also leaks streams on error. I'll wrap it in try-with-resources while I'm there. The detail screens must not finish on an error. The user should stay on the document and be able to retry.

Tests in ApprovalTest should pin each path. The approval tab test has the server answer only 500, pulls to refresh, and waits for loading to finish. It then asserts that the last toast is the network error and that `isRefreshing()` is false. The wait-detail test agrees, confirms, and then expects the toast with the activity not finishing. The my-request test does the same after the request button. After a `ShadowToast.reset()`, reopening the detail also has to show the toast and must not leave a spinner behind. That checks the load path as well as the action path.

For the date fix, the test picks an end date and then a new start date. It asserts the end field is empty and that the search returns the open-ended result set. For the adapter, the test marks row 1, calls `notifyDataSetChanged`, and reads the `billStatusView` background as a `ColorDrawable`. It checks that the colour equals `approval_detail_bill_reject_left_border_color`, and then carries on with the existing rejection-memo flow.